Each test class that drives the app through an AppHost carries its own teardown method that closes the host after every test. This repeated boilerplate is easy to forget in a new test class, leaving hosts open between tests. Cleanup should happen centrally instead.

Today every one of these test classes (HomeFeedTest, SynchTest, MainScreenTest, MusicTest, VideosTest, NotificationsTest) keeps a `host` field and an identical @After `close()` that calls `host.close()` when the field is not null. The teardown is a per-class habit, not a guarantee. A class that omits it leaves whatever the host opened alive into the next test. Also, the field holds only one host, so a test that builds a second one loses the first without closing it.

I want closing to belong to shared test infrastructure rather than to each class. Every class already runs under AppTestRunner, so that, or AppHost tracking its own open instances, is probably the natural home. I'd rather not add a base test class that everyone must extend. That shared piece still needs checking or writing before the per-class methods and their `org.junit.After` imports go. It must tolerate tests that never create a host, and ideally close every host a test opened. A test should pin down that a host left open by one test is closed before the next test starts.